The 24-hour playlist cache limit is written as bare millisecond literals: a hex value in the activity and a decimal default in the playlist manager service. It is hard to read and easy to get out of step. The value should be obviously one day in both places, with the activity's doc comment no longer needing to explain the hex arithmetic.

In the activity, PLAYLIST_CACHE_TIMEOUT is 0x5265c00L. The doc comment has to spell out that this is 86,400,000 ms, or 24 hours. onCreate and onRestart pass it to loadPlaylist as the maximum age. Separately, Audio589559_PlaylistManager falls back to 86400000L when the intent has no EXTRA_MAX_AGE_MILLISECS. Nothing ties the two values together, and neither reads as "one day" at a glance. I use the framework's DateUtils.DAY_IN_MILLIS in both files. It is the same value, so behaviour does not change.

I could instead have the service read the activity's constant. That would couple an IntentService to an activity's private field, and using the framework constant keeps each file self-contained. I also trim the doc comment to simply say 24 hours, and keep the zero-age constant and its comment unchanged. Both files need the android.text.format.DateUtils import. A test should pin that the service's default max age and PLAYLIST_CACHE_TIMEOUT both equal 86,400,000 ms.